ThermostatView crashes with a null handler when a value changes or the listener is unregistered while the view is not attached to a window, for example when it is set up in code before being added to a layout. Also, once the current temperature has been hidden, it stays hidden after a valid reading arrives again. Both should behave sensibly.

Right now fireCallBack and unregisterOnValueChangeListener call getHandler().removeCallbacks and getHandler().postDelayed. getHandler() returns null while the view is detached, so any change that fires the listener before attachment, or an unregister after detachment, throws. The comment even says the view must be attached. I could guard with a null check, but that would silently drop the notification. The View's own removeCallbacks and postDelayed are better. When the view is detached they keep the runnable in a pending queue that runs on attach, and removeCallbacks also clears that queue. Debouncing still works in both states, so a burst gives one onChange, and an unregister before attach still drops the pending call.

Separately, the branch that handles a missing current value sets some views to INVISIBLE, probably including the currentTempContainer. The branch that shows a real value only sets the text, so the container never comes back. I need to make currentTempContainer VISIBLE in that branch.

Tests should check four things. Setting values on a detached view does not crash. Exactly one onChange arrives after it is attached. Unregistering while detached means no onChange arrives later. Going from no current value to a real one shows the container again.